When I reopen an existing lump-sum ("a corpo") production for editing, the field relabelled as total price shows the unit-of-measure text instead of the saved total price. It should show the total price, so the user can check and correct it. Ordinary productions must still show their unit of measure.

When the edit dialog is filled from productionParam, a lump-sum production (UtilAccounting.isACorpoProcess on the unit of measure) selects spinner position 1. It relabels the unitMeasure layout with accounting_total_price and writes getTotalPrice() into unityMeasure. A few lines later the generic fill writes getUnitOfMeasure() into the same unityMeasure field for every production. That second write wins, so the total price is lost from view. The branch also re-looks-up the TextInputLayout into a local named unitMeasure. I want it to use the unitMeasure reference the method probably already holds, and that still needs a look before I drop the local lookup.

I could move the lump-sum branch below the generic assignments. I'd rather guard the unit-of-measure write with the same isACorpoProcess check, which leaves the field order alone. A test should open the dialog on a lump-sum production and expect the total-price hint and value. It should also open an ordinary one and expect its unit of measure.